After a flute song is scored and the player leaves the report and returns to the flute screen, the song list needs checking. It should tick only the song just played. Choosing that song again after it has ended should restart it from the beginning and load its notes again, not leave it stuck at the end or empty. Extend the scoring test in FluteTest so that replaying a finished song, which players commonly do, stays covered.

Today scoreCountsBreathAboveOneBarAndStability picks a song and blows through it with a frame series: twenty strong samples, then eighteen weak ones. It then finishes and checks the score, stability and total on the report. It never returns to the flute screen. So nothing covers what the flute shows after a finished song, or what happens when the same song is picked again. Both states are easy to get wrong: the note line may keep the cleared notes, the player may stay at its end position, or the selection tick may be lost or duplicated.

I keep the value pickSong returns, which is the note line, so I can watch its midiNotes later. After the report assertions I go back with AppRun.back(report) and tap llMusics. Inside the FluteMusicsDialog I find the inner recycler of the first group. I assert that only the first row's ivSelect is VISIBLE and that every other row's is GONE. Then I tap that row and wait until the note line has notes again and a player for mid/little_bee.mid is playing. tvTime should read "00:04", which pins the restart position. Checking only that playback resumed would not show it started at the beginning.

I should probably check that the first row really is the song pickSong chooses, and whether the flute's pick handler resets the player and reloads notes when the song is already selected. If it ignores a repeat pick, the code needs changing there. AppRun's freshProcess now closes all screens first, which should keep the extra back navigation from leaking between tests.